The live-player presenter casts `mView` to `LivePlayerContract.View` at every call site: setting up the pager, showing and dismissing the progress dialog, reporting payment results, and choosing between live, record and stopped playback. The presenter is probably already bound to that view type, so the casts add only noise. They make the payment and playback handlers harder to read and hide the place where a wrong view type would actually be caught. I want every view call to use `mView` directly, with identical behaviour. The sibling presenters need the same cleanup.

Today every interaction with the view in this presenter goes through `((LivePlayerContract.View) mView)`. That covers building the three-page adapter, where position 1 is the home fragment receiving `getForbiddenState()`. It also covers getting the `ViewPager` and fragment manager, the `showProgressDialog("加载中...")` calls in `doOnSubscribe`, and `paySuccess`, `wechatPaySuccess` and `alipaySuccess` in both payment flows. The `dimissProgressDialog` calls in the success, error and completion callbacks go the same way, as do `setVideoUrl`, `playRecord` and `stopLive` in the live-info handler and `startRemoteView` in the play-URL handler. The casts do nothing at runtime beyond what a properly typed field would do.

The need comes from how the presenters are declared. The sibling presenters extend `RxPresenter<...Contract.View>`, and this one is probably declared the same way. If so, `mView` is already typed as `LivePlayerContract.View` and each cast is redundant. My first step is to confirm the declaration. If the generic argument is missing or wrong, the fix belongs in that declaration, not in keeping the casts. Writing the cast out by hand at each site is also where a mismatch would silently turn into a `ClassCastException` instead of a compile error.

I could pull `mView` into a local typed variable at the top of each method. That would still repeat the intent and could go stale inside async callbacks, which read the field when they fire. Using the field directly is simpler and keeps the existing timing: each lambda reads `mView` at invocation, exactly as it does now. A helper getter would add a name for no gain. The other presenters get the same treatment so the codebase reads consistently: `LookGoodConfirmPresenter`, `RecordLivePresenter` and `MlvbLiveRoomPresenter` among those I am touching, plus any others still carrying the pattern.

Null handling needs care, because removing the cast must not change it. Casting a null reference succeeds in Java, so the old and new code both fail with a NullPointerException at the method call, not at the cast. The early `if (mView == null) return;` in the first payment flow stays as it is. A null view there still returns before the trailing `dimissProgressDialog`. The branching itself is untouched. The "取消成功" check still skips `paySuccess`, and the "勿重提交" case still calls it. An unknown `payType` still toasts "支付方式不存在！" and falls through to the dismissal, and code 100 in the error callback still exits the app after the toast. I am only changing how the receiver is written.

Outside this file, I need to find every place that still casts `mView` to its own contract view and confirm that each presenter's generic parameter matches the contract it casts to. A presenter whose type argument differs from its cast target would stop compiling. That is useful, because it is exactly the kind of mismatch the casts were hiding. I'll also check that no subclass or caller relied on `mView` being a looser type.

For tests, the main check is that the module compiles with no casts left. Behaviourally, a presenter test with a mocked `LivePlayerContract.View` should drive each payment type through its 200 and non-200 paths. It should verify that `paySuccess`, `wechatPaySuccess` or `alipaySuccess` fire as before and that `dimissProgressDialog` runs on success, error and completion. For the live-info handler, the test should check that status 1 calls `setVideoUrl` and that `live_status` 4 calls `playRecord`. Anything else should call `stopLive`. It should also confirm that the adapter puts the home fragment at position 1 with the view's forbidden state.